Several equalizer behaviours are wrong. Switching the equalizer off from the main screen leaves the audio effect enabled. The Jazz preset gives its first band 750, although its bar sits where 375 belongs. When a second main screen opens, as it does from the notification, tapping a preset does not move that screen's bars. Removing a saved preset such as "x" can also disturb another preset whose name starts with "x", such as "x1". And when the audio service starts again, the effects it replaces are never released. Each of these should behave as a user expects.

The main screen test already checks that the equalizer is enabled and that its bars sit at known positions. Nothing yet shows that turning the equalizer off actually reaches the effect. My first step is to call EQ(main).activate(false), let the service run with Launch.idleService(), and then require equalizer.getEnabled() to be false. If the toggle only changes the UI, or never makes it through the service, this check fails. I still need to trace the path from activate to the service.

The preset table has an inconsistency. For Jazz, the bar position in ys is 50, and at 20 px per half of 750 that means a level of 375, not 750. The first band's value should be 375, so the levels and the bars agree. The second screen case looks like a stale reference. The preset click handler probably updates bars through a screen that was captured once, perhaps held statically, so a new screen started by the notification does not redraw. The test opens a second screen with Launch.startMainScreen(), clicks Rock, and expects the Rock ys on that screen. The fix is to point the handler at the current activity rather than at the first one.

Preset removal probably finds stored keys by prefix. Then removing "x" also matches keys that belong to "x1", because "x1" is just "x" followed by a digit. That digit case is the sharp edge, since the per-band keys themselves probably end in digits. I want the match to be exact on the name. The test saves "x1" next to "x" and "y", removes "x", checks that "[x1]" is still listed, and then removes "x1" to get back to the placeholder. This also covers removing an unknown name and ordering in the name list.

In the service, each onStartCommand probably builds new BassBoost and related effects without releasing the old ones, which leaks native effect instances. The old ones should be released before they are replaced. A service test holds onto the first mBassBoost, starts the service again, and expects IllegalStateException from getEnabled on the released instance. That makes the release itself observable, beyond just the swap.